Each action class builds its JSON inside its own `toJson()` method by calling a static helper in `JsonValues` that is also named `toJson`. Inside these bodies, a call like `JsonValues.toJson(this.context)` reads almost like the method calling itself. That makes the serialization code hard to read and easy to mix up when editing.

I want the per-field conversion helper to have a name that is clearly different from the instance method. Every action, including `FeedItemImpression`, should use it. The JSON output and cache keys must stay exactly as they are.

In `FeedItemImpression`, `toJson()` creates an `ObjectNode` and writes the pieces below. Every value goes through the static `JsonValues.toJson`, the same name as the enclosing instance method.
- It always writes `action`.
- It writes `context`, `impressions` and `time` only when the matching `presence` flag is set.
- It then merges `extra`.
- Last, it writes `_unknownIds` through `JsonValues.putNode`.

`getKey()` builds a smaller node from `context`, `impressions` and `time` in the same way and prefixes it with "Feed_item_impressionAction". The same pattern repeats in `Favorite`, `PostRemoveRepost`, `UpdateUserSetting`, `UndoDelete` and other action classes.

I'm switching every call site to `JsonValues.toJsonValue`. The alternative would be to keep the overloaded name and rely on the `JsonValues.` qualifier to tell the two apart. That is exactly the ambiguity I want gone, so a distinct name is better.

This is a pure rename. The presence checks, the `extra` merge order and the key prefix all stay as they are. Each class keeps its own helper for `_unknownIds`: `putNode` here, `putField` or `putIfNotNull` elsewhere. I still need to confirm that `JsonValues` itself gets the renamed method. I also need to confirm whether any remaining callers in other modules still use the old `toJson` name. If they do, they must move in the same step or the build breaks.

A test should pin the serialized output and `getKey()` string for a `FeedItemImpression` with the exact expected values. It should cover a fully populated instance, one with absent fields (which must be omitted), one with a field explicitly set to null, and one carrying unknown ids that round-trip through `_unknownIds`. Cache keys especially must not shift, since existing stored keys depend on them.